The Google Fit client is hard to read and maintain. It leans on symbols whose meaning is unclear: a status code pulled from `ApiException` as `a.b`, a counter type `x_2`, `Functions.d/b/c`, and a ten-argument `GoogleSignInOptions` constructor full of nulls and flags. It also imports `background.TaskRunner` and `sync.SyncParams`, which neighbouring sync and connector code no longer uses. Other classes now need to reach the client's live listener map and its sign-in options directly. The client should express the same behaviour through named, public APIs and fit the current package layout.

Today `GFitClient` builds its fitness requests and sign-in options through members whose names say nothing. The per-second interval that watches a pending fitness response keeps its running total in an `x_2` whose field `a` starts at `0L`. The interval is subscribed with `.e(scheduler)` and the placeholder handlers `Functions.d`, `Functions.b` and `Functions.c`. The fetch and daily-total failure listeners get the status code with `(e as? ApiException)?.a?.b`. The options continuation builds `GoogleSignInOptions` positionally: version `3`, the scope list, three `false` flags, several nulls, and the extensions map. Anyone reading this has to guess what each position means, and a mistake in one of them would go unnoticed.

The code already points to the named equivalents. The counter is a plain mutable long, which is what `Ref.LongRef` with `element` gives. The status code is `ApiException.statusCode`. The scheduler call is `subscribeOn`. The three handlers are the standard missing-error, empty-action and empty-consumer functions. For sign-in I'll use `GoogleSignInOptions.Builder`, requesting each collected scope and adding each extension's `extension`. I'd rather do that than keep the positional constructor with better comments, because the builder is the public way in and it can't put a flag in the wrong slot. I still need to confirm that the builder's defaults match the old arguments (no ID token, server auth code or account, all flags off). The games-scope rule stays in place: when `zae` is requested, `zad` is removed if it is also present.

The error mapping must not change. A non-`ApiException` failure still falls back to `-1`, so it can never match `USER_ACCESS_REVOKED`. In the fetch and daily-total failure paths, a revoked code calls `revokePermissions` and the callback is not invoked. In the daily-total path, any other failure invokes the callback with null. The revoke-credentials failure handler still logs only `ApiException`s whose code is not the revoked one. The tick counter still has to start at zero and be shared with `ThresholdSumObserver`, which now takes an explicit type argument because the generic can no longer be inferred.

The client's surface also has to serve its callers. `RegistrationSuccessListener` stores live epoch listeners by type, so the map becomes `listenerMap`, with a `listeners` getter for reads. `apiOptions` becomes a `@JvmField` so callers such as `ScheduledGFitDataProvider` read the field directly; it stays nullable and is dereferenced with `!!` after configuration. `getFilteredDataTypes()` becomes a `filteredDataTypes` property with the same filter: names match `FitDataMapper.gfitDataTypes` ignoring case, and `TYPE_SLEEP_SEGMENT` is always excluded. Any caller of the old function or of `dataTypeRequests` has to move over, and I need to search for them.

On imports, `TaskRunner` now comes from `tasks`, the same place `GFitConnector` uses. `SyncParams` is probably replaced by `fitness.GFitSyncHelper`, so I'll alias it to keep the call sites readable. Before relying on the alias I need to check that the helper exposes what those call sites use.

Tests should pin down the following:
- A non-API exception yields `-1` and reaches the callback as null in the daily-total path.
- A revoked status calls `revokePermissions` and never invokes the callback.
- The built sign-in options carry every requested scope and extension, and drop `zad` when `zae` is present.
- `filteredDataTypes` matches names regardless of case and never includes sleep segments.
- The interval counter starts at zero.